The phone Favorites screen calls into the navigation activity and the basket helpers under names that no longer match what those classes offer. The tablet Favorites screen, the prices screen and the tablet item screen each use their own, different names for the same actions. The phone screen needs to use the same calls as the rest of the app for every action it triggers: opening an item, preorder, compare, login, the basket, the two basket error dialogs, and checking which tab is selected. Each action must go where it goes today.

FavoritesFragmentPhone sends each navigation action through NavigationActivity.getInstance(). Tapping an item calls openItemDetails with the list, the item, "Избранное" and "WishList". A preorder item's buy button calls openPreorder. The compare action calls openCompare with the category CompareManager finds for the article. The dialog's positive button calls openAuthorization(true, false, null) or openBasket, picked by the "Авторизоваться" or "Оформить" label. getLeftItem checks getSelectedTab() against TabBarView.TabName.FAVORITES to decide whether to hide the back button. When adding to the basket fails, the error goes to BasketUtils.handleUnauthorizedUser or handleIncompatibleBasketState.

The trouble is that the navigation surface is not named consistently across the app. The tablet favorites screen calls openItemCard and BasketUtils.showAuthorizationDialog. ItemFragmentTablet goes through getModeHandler() rather than getInstance(). PricesFragment uses handleUnauthorizedUser and closePopover. The same action goes by several names depending on the caller. The activity and BasketUtils are moving to one set of names: getCurrentTab, showItemsPagerAt, showPreorder, showCompare, showProfile, showBasket, showUnauthorizedDialog and showIncompatibleBasketDialog. So this fragment has to move too, or it stops compiling.

I could keep the old method names as thin forwarding aliases on NavigationActivity and BasketUtils and leave callers alone. That would keep the same split naming that makes these call sites hard to follow. Renaming each call site is mechanical, and every argument list stays exactly as it is. The tab comparison still uses TabBarView.TabName.FAVORITES, and the item-click analytics call before navigation is untouched. The label-based dialog routing stays too, including its fragility, since changing that is outside this job.

There are points I need to check rather than assume. showProfile(true, false, null) replaces openAuthorization. The name suggests a profile screen, so I need to confirm it still lands an unauthorized user in the login flow with the same flags. showItemsPagerAt has to open the pager positioned at the tapped item, as openItemDetails did, and not at index zero. getCurrentTab must return the same enum values as getSelectedTab, or the back button would show up on the tab root. Both BasketUtils dialogs must still call back into this fragment's positive and negative button handlers, because the routing depends on that. onItemCleared still opens the basket after clearing. Beyond this file, every other caller of the old names has to move at the same time. That includes the tablet fragment, PricesFragment and ItemFragmentTablet, and any I find elsewhere.

A test should confirm the following. getLeftItem returns null when the favorites tab is current and a back button otherwise. itemClicked opens the pager on the tapped item with the "Избранное" and "WishList" arguments. buyButtonClicked routes preorder items to the preorder screen and others to the basket. The "Авторизоваться" and "Оформить" labels lead to login and the basket. Unauthorized and incompatible-basket errors each raise their own dialog, and other errors only show a snackbar.